If the user leaves the screen while the "check for new books" request is still running, the result handler still cancels the progress dialog and may show a "no new books" dialog on an activity that is finishing. This can crash the app or leak a window. When the screen has been left, no dialog should appear, but newly found books must still be saved.

The handler in BaseActivity reacts to message 1 by calling xh_pDialog.cancel(). It then checks manager.newBookList. If the list is null or empty it calls showFavoriteDialog with R.string.no_new_book_msg. Otherwise it calls manager.writeBookToLocal(). The message arrives asynchronously, so the activity may already be finishing when it is handled. Touching dialogs on a finishing activity can throw a window token error or leak a window. I guard both dialog calls with !isFinishing() and leave writeBookToLocal outside the guard, because saving the books does not need the UI. I could skip the whole message or remove the callbacks in onDestroy, but either would drop the save, so that is worse.

isFinishing() does not detect a destroyed activity where finish() was never called; a configuration change is one such case. That still needs a look. A test should finish the activity before message 1 arrives, then check that no dialog is shown, nothing throws, and writeBookToLocal still runs when the list is not empty.